The memory-leak analyzers give their threshold constants names that contradict their values. The constant named for twenty percent holds 80, the share of examined GC events that must reclaim little before a leak is reported. The one named for twenty-five percent holds 75, the share of the overall heap the last valid heap size must reach. Anyone reading or tuning these checks gets misled. The names should say what each threshold measures, and the leak-detection behaviour must not change.

Right now MemoryLeakAnalyzer declares TWENTY_PERCENTAGE = 80 and TWENTY_FIVE_PERCENTAGE = 75. The Javadoc on each explains the real meaning, so the names and values disagree. In doAnalyze, the 75 goes to endHeapSizeGreaterThanThreshold. An explicit false from that check rules out a leak, and a null lets analysis go on. The 80 is the cutoff compared against consecutiveFullGC divided by validatDataPointsCount, times 100, with >=. The names look like they were the complements of the values, or they have simply drifted. Either way, someone adjusting a threshold could easily get it wrong.

I am renaming them after their purpose, LOW_RECLAIM_EVENTS_PERCENTAGE and END_HEAP_SIZE_PERCENTAGE, and keeping the values as they are. I could have renamed them after the numbers, EIGHTY and SEVENTY_FIVE, but that repeats the same mistake: the name would describe the value and not the role, and it goes stale again the moment someone tunes it. This is a pure rename, so the >= comparison stays as it is, and so does the NaN case when there are no examined events, which still evaluates false. The null handling from the end-heap check stays the same too.

MemoryLeakMetaSpaceAnalyzer declares identically named public constants with the same values, so I rename them there as well to keep the two analyzers consistent. Because these are public static fields, I still need to search the project for other references, such as tests or the base class, before finishing. The existing leak-detection tests should pass unchanged. At most, a test could assert that the renamed constants hold 80 and 75, which pins the values down independently of their names.